GLOBlockerActivity declares several dependencies as lateinit properties, but nothing in the class assigns them, so using the blocker screen risks an uninitialized-property crash. These collaborators, the navigation helpers, events and view model, should be supplied by the dependency graph the way other screens get theirs.

Today GLOBlockerActivity has lateinit properties for profileNavigation, navigationInterface, gloEvents and gloBlockerViewModel, and none of them is annotated for injection. Unless something assigns them by hand, any access throws UninitializedPropertyAccessException. The same gap runs through the codebase. Several view models and helpers, such as GLOBlockerViewModel, GLORepository and OnboardingEvents, lack injectable constructors, and activities and fragments hold unannotated lateinit fields. So I am marking these four fields with @Inject and importing javax.inject.Inject. Dagger can then fill them once GLOBlockerViewModel gains an injectable constructor. GLOEvents probably needs one too, or a provider, which I still need to check.

I am leaving currentGoal without @Inject. It is probably state the activity derives at runtime, not a bound dependency.

I still need to confirm that BaseActivity performs member injection, and that the component binds ProfileNavigation and NavigationInterface. If either is missing, the fields stay unset or the build fails.

A test should launch the activity through the real or test component and assert that all four fields are initialized before onCreate touches them.